The game list download method takes a folder name and a file name, but its parameters are misnamed: the one called `fileName` is actually the directory and `savePath` is the file. This confuses callers and readers and invites swapped arguments. The signature, Javadoc and local names should say plainly what each value is.

In `downloadFile`, the second argument `fileName` is joined onto the external storage root and passed to `mkdir` as a folder, while the third, `savePath`, is the name of the file created inside it and also the base name of the `.part` sibling. The Javadoc lists the names but says nothing about their roles. The locals `fname`, `fpath` and `path2` make it worse, because the "path" variable holds the directory and the "name" variable holds the full file path. I am renaming the parameters to `dirName` and `fileName` in the same order, so the directory still comes second and the file third. The locals become `filePath`, `dirPath` and `dir`.

I am deliberately not reordering the parameters. A reorder would silently swap every existing call with no compile error, since all of them are Strings. Keeping the order means callers need no change, though the call sites are still worth a glance to confirm that the arguments they pass already match these meanings. Behavior does not change: the same paths are built, the same directory is created, and the same `.part` write happens. A test should confirm the download lands at storage root, then dirName, then fileName.